In PrefUtils, the setters for the sound and music preferences take a boolean parameter called completeLevels. The name looks copied from elsewhere and misleads anyone reading or calling them. The parameters should be named for the setting each method stores, with behaviour left exactly as it is.

Right now setSoundSetting and setMusicSetting both take a boolean called completeLevels. Each writes it with putBoolean under SOUND_SETTING or MUSIC_SETTING in the PREF_NAME preferences and then calls commit. The name has nothing to do with sound or music. Probably it was carried over from a level-completion setter. A reader could easily think these methods track level progress. I'm renaming the parameters to soundSetting and musicSetting. Java parameter names are not part of the call signature, so no callers need to change. The same cleanup is happening in other files: setCoinsArray's argument, PlayerModel's setTransform becoming setTranslation, the coin setup method in RenderHelper and its call in Render, and PlayScreen's camera counter.

The preference keys, the editor usage and commit all stay as they are. Stored values therefore stay compatible with what users already have saved. No new test is needed. The existing build simply has to compile. A test could write a value through each setter and read it back to confirm it lands under the right key.